The selection and list widgets log through a utility class called r_2. Its members have single-letter names: r_2.b is the debug switch and also a log method, and other logging calls use r_2.a and r_2.m. Someone reading MultiSelectionUtil or its neighbours cannot tell what a call does, whether it is gated, or at what level it logs without opening the utility. The logging in these files should read plainly: a clearly named debug flag, a debug-level call, and a warning-level call. Runtime behaviour and log content should stay exactly as they are today.

Today MultiSelectionUtil imports com.torviria.core.utils.r_2 and uses it in two ways. In the onTouch handling, the ACTION_MOVE path, the early-return path that reports pointView and the range bounds, and the ACTION_UP/ACTION_CANCEL path each guard a message behind `if (r_2.b)` and then call r_2.b(TAG, ...). The name b is both a static boolean and a two-argument method, which is hard to read. Separately, setEditMode and setMultiSelectionEnabled call the one-argument r_2.a(...) with no guard, and setItemChecked calls r_2.b(TAG, ...) with no guard.

The problem is readability, not behaviour. Nothing in the name r_2 says "logging", and b versus a hides what each call does. The other widgets follow the same pattern: ListEditModeManager, SearchHistoryItemViewHolder, NumberChangeTask and PerTextGenerateEffectAnimateTask. In those files r_2.m is the warning call for conditions like "Append per text before task start! Ignored." The fix is to move every caller onto the clearer logging API in com.torviria.core.utils: CoreLog.DEBUG as the gate, CoreLog.d for debug calls with and without a tag, and CoreLog.w for warnings. Each mapping is one-to-one and must keep the same arguments and overload shape, so the tagless r_2.a calls become tagless CoreLog.d calls.

I considered a narrower fix: leave r_2 in place and add comments, or wrap it locally in each class. That leaves the odd names spread across every caller and multiplies the wrappers. Migrating the callers directly is mechanical and keeps one logging entry point. I will keep the guards exactly where they are, including in setItemChecked and the two setters, which currently log without a guard. Adding or removing guards there would change when those messages appear, and that is outside the scope of a rename.

The edge case to watch is that CoreLog.DEBUG must mean what r_2.b meant as a field. CoreLog.d with and without a tag must also reach the same log output as r_2.b and r_2.a did. Otherwise gated messages would silently appear or vanish, and tagless messages could pick up a different default tag. I still need to check how the two classes relate in the core utils and whether any other code uses r_2. The other files, including some not open right now, need the same import swap so that nothing still refers to r_2 by its old member names.

There is little behaviour to test. The useful check is that the module compiles with no remaining r_2 imports in these widgets. Beyond that, with the debug flag on, a touch drag through MultiSelectionUtil should produce the same tagged debug lines as before. With the flag off, the guarded lines in onTouch should stay silent, while the setEditMode and setItemChecked messages should still go through as they do today.